The refund-items quantity dialog, like several other fragments in the app, calls the framework through opaque single-letter methods such as `a(...)` to load a string resource and `r()` to reach the hosting activity. Reading or reviewing this code means guessing what each call does, which slows work on the refund flow and invites mistakes. We want these call sites to use the standard, descriptive fragment API names, with the dialog behaving exactly as it does today: same title text and colouring, same quantity limits and the same toast messages.

In `QuantityDialogFragment`, `populate()` builds the title by formatting a string resource that it fetches with `a(R.string.refund_items_quantity_dialog_title)`. It colours the title from offset 20 to the end with `color_mint`, using `r()` as the context. The decrement and increment paths, and the keypad text watcher that clamps input to `maxQuantity`, also fetch their toast strings through `a(...)`. The names say nothing about what they return. From how they are used, `a(int)` probably returns a resource string and `r()` probably returns the host activity, so I plan to replace them with `getString(...)` and `getActivity()`.

I am only renaming and will keep the logic as it is. The offset of 20 in the span is fixed regardless of how long the formatted title is, and the existing comment warns that `setSpan` throws if the title is shorter. The rename leaves that risk unchanged. One call site formats `maxQuantity.toString()` and another formats `maxQuantity` directly. I will leave both as they are, because changing either one is outside this task. `getActivity()` can return null when the fragment is detached. Assuming `r()` is the same accessor, the exposure is the same as before, but I still need to confirm that mapping in the base class.

The same pattern runs through the codebase, so this dialog is one of a set. `CheckoutCashTenderDialogFragment`, `AdjustTipsFragment` and `MyShiftsFragment` get the same treatment. In those files the lifecycle overrides also get real names, such as `onResume`, `onSaveInstanceState`, `onCreate` and `onDestroy`. Other accessors get real names too: `g()` becomes `getDialog()`, `s()` becomes `getResources()` and `p()` becomes `getContext()`. I need to check each single-letter name against its actual meaning before I replace it, because the same letter stands for different methods depending on the argument list.

Tests should confirm that nothing visible changes. The dialog title should show the item name with the mint span applied from offset 20. The "greater than zero" toast should appear at the lower bound. The "greater than maximum" toast should appear at the upper bound, with the input reset to `maxQuantity`, and `keypad.setFirstClick(true)` should still be called.